The DTOs in app.dto map their JSON keys with the custom json.JsonField annotation. We want them to be read and written through Gson instead. Every DTO, TopMoviesListDto among them, must keep exactly the same wire key names, so existing payloads and server contracts keep working.

Right now TopMoviesListDto marks id, title, movieList and lastUpdate with @JsonField, using keys that match the field names. That annotation only means something to the in-house json package's mapper. Gson ignores it and falls back to the field names. So any key that differs from its field would silently come back null or zero, as with "m" in MovieInfoListDto or "t_diff" in QuizLeaderboardDto. The fix is to switch each annotation to Gson's @SerializedName with the identical string. I am not relying on Gson's default naming, because the explicit keys document the contract and guard against renames. I leave the Intrinsics import and the constructor alone.

The same swap has to happen in every DTO in the package, including the value= forms in MovieListMovieItemDto. The Gson dependency has to be present, and the old mapper call sites probably need to move to Gson; that still needs a look. A test should round-trip each DTO through Gson and confirm that the keys, including the short ones, map to the right fields. For TopMoviesListDto, it should also check that lastUpdate parses as a long and that the nested MovieListMovieItemDto list fills in correctly.